The callbacks that handle three-value results use a project-local Triple type and read its first, second and third fields directly. These results really come from Kotlin code as the standard Kotlin Triple. Switch these callers to the standard type so they match what they actually receive.

Right now DownloadCallback takes its argument as the project-local unnamed.Triple. It reads first for the success flag, and on failure second for the error code and third for the message, which it passes to onError. If the Function1 is actually handed a kotlin.Triple, the cast to the local type fails or the fields don't line up. The same pattern shows up in FavoriteFileCallback, ActivityCallback, ResultDispatcher, EndPersonCallContinuation, ChattingActivityFunction, ViewStateHandler and probably other places.

The fix is to import kotlin.Triple. From Java, its components are reachable through getFirst(), getSecond() and getThird(), so every field read becomes a getter call. The casts and the order in which components are read stay the same. Files that never imported the local Triple get the new import explicitly. After that, I still need to check whether anything else uses the local Triple class, and either remove it or keep it. A test should pass in a kotlin.Triple with false, an error code and a message, then assert that onError receives that code and message. A second test should cover the success path with a true flag.